The sub-category products screen's view model no longer builds against the current shared menu, order, analytics, location and navigation APIs. Models, fields, helpers and base-class methods it relies on have been renamed or moved. Separately, tapping plus or minus on a product sometimes refreshes the wrong row, because the list is filtered after positions are assigned. Please bring the view model in line with the current APIs, keeping the existing cart-building and pricing behaviour unchanged. The plus and minus buttons should refresh the row that actually changed, so the visible count matches the stored one.

Today the view model builds preorders from the sub-category list in two branches: one starts a new cart when `selectedOrder` is empty, the other merges into an existing order. Both map items to `OrderItem` using `productName`, `productPlu`, `pricePlu`, `standardPlu`, `installed`, `salesChannel` and `uniqueIdentifier`. They wrap the result in an `OrderValidationDTO` with `locationID`, `slot`, `beginTime` and `currencyCode`. Prices are parsed from `pricesJson` into `List<Price?>`. The code also calls `createBottleDepositModifiersDto(product = …, currencyCode = …)` as a top-level function, reads `locationsRepository.selectedLocation`, and overrides `showStoreLocator` via `locationUpdates` and `Directions.factory`. Those names no longer line up with the shared modules, so I need to move everything to the current names. I should not reshape any logic along the way.

The renames map one to one. On `OrderItem`, `name` and `description` both take `displayName`, `itemId` takes the selected product id, `PLU` takes the price plu, `masterProductId` takes `product.id`, `isCustomisable` keeps the same `!isEmpty || !hasNoModifiers` expression, `culture` takes `salesChannel`, and `localId` takes the random UUID. On the DTO, `locationId`, `expectedReadyTime` and `currency` take the same sources as before. The deposit helper is now an extension on the product, imported from the analytics package. It takes only the currency. `Price` becomes `PriceInfo` in both the field type and the `TypeToken`, so Gson still yields null for an empty payload. `resolveSelections` now takes `priceInfos`, `masterProduct` and `unavailableItems`. The master-products use case is invoked directly. Its salesChannel and storeId parameters are non-null, so I pass `""` when either is absent. The begin time currently comes from `j.b.a.b_2.U()`, whose meaning is unclear. I'll use Joda `DateTime.now().toString()` so the timestamp is explicit.

Stricter typing affects a few more spots. `UrlResult.Success.baseUrl` is nullable now, so the share handler gets `?: ""` for both the link and the subject. The `when` over the result needs an `else -> Unit` to stay exhaustive. The base class renamed the store-locator hook to `openStoreLocator` and the location callback to `requestCurrentLocation`. `Directions.storeLocator` is reached directly, with the -1 fallback for missing coordinates unchanged. `showProgress()` has to call whatever the base class now exposes. That resolves to `navigateBack(true)`, and I'll check what that method actually does before settling on it.

The behavioural bug is in the plus and minus lambdas. Items come from `mapIndexed` over `masterProducts`, and the lambdas capture `index`. The list is then passed through `.filter { item.price != null }`, so any product dropped by the filter shifts every later row. The captured index then points at a different adapter position than the one whose count changed. I could filter before mapping, but `map` there is also the price lookup, so reordering would duplicate that work. The simpler fix is to drop the captured index and look up the position at click time with `indexOfFirst { it.masterProduct == product }` on the current `subCategoryItems`. That also stays correct if the list is later replaced or re-sorted. To let `it.masterProduct` be read without null-safe calls, I'll make the element type non-null: `List<SubCategoryProductItem>?`. That matches what the mapping produces. The constructor parameters also need their new names: `increment`, `decrement`, `soldOutStr` and `depositText`.

One edge case: if the product isn't found, `indexOfFirst` returns -1. That shouldn't happen, since the lambda only fires from a bound row, but I'll check how the adapter handles that value.

Tests should cover several things. When some products lack a matching price, a plus click on a later row must notify that row's real position, and its count must go up by one. The preorder built from a new cart should carry the mapped fields, with zero-count lines filtered out. An empty `pricesJson` should still leave `prices` null.